The connection waiter can hang or misbehave while it waits for the port mapper. A connect test to an unreachable host can block far longer than intended. When a mapping points at another host, the wrong protocol's mapping is released before retrying. The ready flag set by the status callback may go unnoticed by the waiting thread. The waiter should time out predictably and clean up the right mapping.

There are three separate defects here. First, `ready` is a plain boolean written from the `StatusListener` callback and probably polled by a different thread, so the waiting loop may never see the update. Marking it volatile fixes visibility, which is all a single flag needs; a lock or atomic would be heavier for no gain. Second, the connect test builds a `Socket`, sets `setSoTimeout(CONNECT_TIMEOUT)`, and then calls `connect` with no timeout. `setSoTimeout` governs reads, not the connect itself, so an unroutable address blocks on the OS default. Passing `CONNECT_TIMEOUT` to `connect` bounds it at six seconds, inside the nine-second `TIMEOUT_MS`.

Third, the retry path calls `release(port, true)`, which hardcodes TCP even when the mapping being waited on is UDP. Using the existing `tcp` variable releases the mapping that was actually requested. A test should check that a UDP mapping pointing at another host is released as UDP, and that a connect to an unresponsive address fails within the timeout.